ClientSettings no longer matches the data the rest of the SDK exchanges with it. The position config now carries its ad-id and platform limits as lists of strings. Several settings that callers treat as text are typed as numbers here: the ratio label, load mode, mime type, summary and server ad code. Code that copies config values into ClientSettings, or reads them back for reports, either fails to compile or loses data. ClientSettings should hold these values in the shapes callers use. It should also carry the position's platform limit list and a pinned marker, so reporters can read them.

Today ClientSettings is a plain holder of private fields with a getter and setter for each, apart from countLimit and countPeriod. A few of those fields disagree with their neighbours. limitAdId is a single String, while PositionConfigBean now keeps limitAdId and limitAdPlatform as List<String>. ratioLabel is a double, and loadMode, mimeType, summary and serverAdCode are ints, yet callers pass these around as strings. The class also has no field for the platform limit and none for a pinned flag. PositionConfigBean now exposes getLimitPlatform, described as the name the reporter uses, so the reporting side expects to find that value under that name.

The cause is a drift in types, not a logic bug. Whoever fills a ClientSettings from a PositionConfigBean, or from the server answer, now holds a List<String> for the ad-id limit and strings for the labels and codes. Assigning them to the current setters does not compile. Forcing them through parsing would lose anything that is not a clean number. A ratio label such as a percentage string, or a server ad code with a prefix, cannot survive being turned into a double or an int.

I considered keeping the numeric types and adding parallel string accessors. I prefer changing the field types. The values are labels and codes that get reported back, not quantities that anything computes with, and two accessors for one value invite them to fall out of step. For limitAdId I also considered keeping a String and joining the list with commas. That would push splitting back onto every reader, and the config bean has already chosen List<String>. So ClientSettings should follow it, and the new limitPlatform field is a List<String> as well. pinned becomes a String, in line with the other label-like fields, and it gets the same getter/setter pair as every other property.

The private countLimit and countPeriod fields, and setCountRule(int, int) that sets them, have no readers in this class. Their only mention is a comment that they describe a show limit rule. As far as I can tell nothing downstream reads them, so I am removing them instead of keeping dead state. That still needs a search across the project for setCountRule callers before I commit to it.

The edge cases come mostly from the type changes. The old int and double fields defaulted to zero, and the new String and List fields default to null. Any caller that compared getLoadMode() or getServerAdCode() against a number, or read getRatioLabel() as a double, has to change. Readers must now also handle null and an empty list for limitAdId and limitPlatform. Every call site of the changed getters and setters needs a look, especially report builders and anything that serialises ClientSettings. For a JSON mapping, the field names stay the same but the types change, so an existing payload that sends numbers for these keys may need checking.

A test should copy a PositionConfigBean with several limit ad ids and limit platforms into ClientSettings, then check that both lists come back intact and in order. It should set the string fields to non-numeric values and read them back unchanged. It should also confirm that a fresh instance returns null for limitAdId, limitPlatform and pinned, rather than throwing.